The SCV5006 test sets up a production document for item 64005 that should mean "5 asked, 2 already concluded". It states the concluded 2 through ba10qto on Ba10. Concluded quantities are now kept as separate conclusion records in Ba102, and ba10qto holds the document's original quantity. Under that model the fixture describes a document of 2 with nothing concluded, so the test no longer covers the case it was written for. The fixture should describe the same document in the current data model, and the test's cleanup should still leave the database as it found it.

Today the fixture inserts Ba10 64005 with ba10qta 5, ba10qto 2 and ba10stat 2, and the cleanup deletes Ba10 and its related rows. Other tests now treat conclusions as Ba102 rows pointing at ba10id through the ba102 column. SPP0710Test sums ba102qt to get the concluded amount. SPP0223Test moves its 4.5 out of ba10qto into a Ba102 row. SPP0710Test also shows that ba10qto keeps the "Quantidade original" typed in SPP0201. So in this fixture the 2 in ba10qto now reads as the original size rather than as progress. Anything SCV5006 derives from the document's quantities would probably come out different from what the test expects.

I will set ba10qto to 5, matching ba10qta, and insert Ba102 64005 with ba102 = 64005 and ba102qt = 2. That keeps the meaning: a document of 5 with 2 concluded. I am not changing the assertions, because the scenario itself does not change. I could have kept ba10qto at 2 and only added the Ba102 row, but ba10qto would then contradict the document's size. I use a fixed ba102id so the cleanup can delete it by id, the way it already deletes the other rows.

In the cleanup, the Ba102 delete must come before the Ba10 delete, because the conclusion row references the document and would probably block the Ba10 delete otherwise. It belongs in the same executaSql call, ahead of the existing deletes. What the test should confirm is that SCV5006's results for this item still reflect 2 concluded out of 5.